When the SEFAZ taxpayer lookup gets a CNPJ typed with punctuation, such as "06.990.590/0001-23", the dots, slash and dash are sent in the request. The lookup should send only the digits, so that formatted documents are accepted and found.

Today `SefazConsultaService` passes `cnpjCpf.replaceAll("", "")` to `Nfe.consultaCadastro`. An empty regex matches at every position, and replacing each match with nothing changes nothing. So the string goes through untouched, punctuation included, and SEFAZ receives a malformed CNPJ. Clearly the intent was to strip non-digits. The fix is to use `\\D` as the pattern, which keeps only the digits. That is simpler and safer than cutting out specific characters like '.', '/' and '-', because it also covers spaces or other stray separators. It leaves an already clean string as it is.

The test should call `consulta` with a formatted CNPJ and check that the outgoing XML contains the digits-only `<CNPJ>` element. The library sends to its own endpoint, so the test grabs the request from the library's `[XML-ENVIO]` log message and throws there to stop it before any network traffic. This needs no real SEFAZ.